In TaProfileActivity, two unrelated locals share the throwaway name `xx`: one is the pronoun used in the greeting text, the other is the "nochat" intent extra. Readers cannot tell what either holds without tracing it. Give each a name that says what it is, with no change in behaviour.

In the greeting branch, `xx` starts as "他" and becomes "她" when the logged-in user's sex value is 384. It is then put into the greeting message twice. In the intent-reading code, `xx` holds the "nochat" extra. When that extra equals "1", the `bootbar` view is hidden. The two variables are in different methods and have nothing to do with each other. Giving them the same meaningless name makes the code harder to follow, and a comment has to explain each one. I will rename them `pronoun` and `noChat`. The name comes from what each holds, and both stay local, so nothing outside the method is affected.

This is a rename only. The literals, the null check before `equals("1")`, the 384 comparison and the message order all stay exactly as they are. The one thing to check is that every use inside each method is renamed, so the message still repeats the same pronoun and the null check still guards the same value. The greeting text and the bottom-bar visibility should not change, and a quick compile plus a look at both screens confirms it.